The session object's accessors have misleading names. Every task reads the server-issued JWT through getFingerprint, and other fields are stored under names like nonce, secret, deviceId and locale. The session fields should be named for what they actually hold, so that readers and maintainers stop misreading which value goes where.

Today TokenStateUpdateTask passes manager.session.getFingerprint() as the auth argument to approveOrder, or to approveOrderWithTip when cardId is empty. That value is the JWT: the manager stores certResponse.getJwt() and later resp.getJwt() into it through setFingerprint. The barcode tasks also overwrite it with the host validation random number. The manager likewise stores the user id via setNonce, the cert UUID via setSecret, the registration id via setDeviceId and the new-card URL via setLocale. So the names don't describe the contents. I'm renaming the session accessors to getJwtToken/setJwtToken and the related set, and updating every caller.

This is a pure rename. The same value travels the same path, and the approve-order branching and the DurationConverter call stay exactly as they are. Every task that reads the token needs the switch, and the session class itself has to change too. I still need to check that no other caller of the old names is left. A test should confirm that approveOrder receives the JWT last stored on the session.